The "my stories" view model does not line up with the rest of the project. Its public methods return an unclearly named stream type, it schedules work through an unclearly named scheduler call, and it asks the repository for approved, pending and rejected lists through methods the repository does not seem to expose. I want the approved, pending and rejected loaders and the story actions to return plain RxJava 2 `Observable`s. The three lists should come from the repository's existing loaders, and the work should run on the I/O scheduler, so the screen builds and behaves like the neighbouring mine and user-home screens.

Right now `MyStoryViewModel` types every public method as `y<...>`. That covers `loadMyStories`, `loadPendingStories`, `loadRejectedStories`, `withdrawStory`, `deleteStory` and `isAttentionActive`. The type is imported from `a.a.y`, and each load chain subscribes on `Schedulers.b()`. The loaders call `repository.getApprovedStories`, `getPendingStories` and `getRejectedStories`. The repository this screen probably uses, `MineRepository`, has `loadWorks`, `loadCollections` and `loadPurchases`, so those three calls probably do not resolve. The result is a class whose names are unclear and that likely does not compile against the rest of the code.

The wider cause is that the surrounding code is moving to real RxJava 2 names. `MineRepository` and `UserHomeViewModel` now use `io.reactivex.Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `StoryRepository` is moving the same way. This view model has to follow, or its return types will not match what the repositories hand back. I will switch the import to `io.reactivex.Observable` and retype all six public methods. `Schedulers.b()` becomes `Schedulers.io()`. The existing `AndroidSchedulers.mainThread()` and `Consumer` usages already have the right names and stay as they are.

For the loaders, I would rather point at the repository's existing methods than add approved, pending and rejected aliases to it. `MineRepository.loadWorks` goes through `getCheckSuccessList`, `loadCollections` through `getUncheckedList`, and `loadPurchases` through `getCheckFailList`. That matches approved, pending and rejected respectively. The method names do not read like story review states, which I can live with for now. The mapping is easy to get wrong, though, so I will check each pairing carefully.

The repository's chains already subscribe on `Schedulers.io()`, and the view model adds its own `subscribeOn(Schedulers.io())` on top. The subscribeOn closest to the source wins, so the outer one has no effect, but both point at the I/O scheduler and nothing conflicts. The documented behaviour stays: `stateLiveData` gets RUNNING when the method is called, not on subscribe. It then gets success or a failure message from the doOnNext handlers. The repository now throws an `ApiException` for non-success codes, so failures probably arrive as errors more often than as a failed `StoryList`. I still need to check that the error path posts a failure state so the screen does not sit at RUNNING. `withdrawStory`, `deleteStory` and `isAttentionActive` only change their return type. They keep delegating to `attentionRepository` with a main-thread `observeOn` and post nothing.

Other places need a look as well. Any fragment or activity that subscribes to these methods must import `io.reactivex.Observable` and the real `Consumer`, not the old short names. `AttentionRepository` must already return `Observable` from `attend`, `unattend` and `checkAttention`, or these signatures will not type-check. I should also search the project for remaining `a.a.` imports so that no half-converted call sites remain.

A test should pin down which repository method each loader calls. If approved and rejected get swapped, the code still compiles but shows the wrong list. The test should also confirm that RUNNING is posted before subscription, and that a successful `StoryList` leads to SUCCESS. It should check that an error from the repository leads to a failure state carrying the message. Finally, it should confirm that emissions from all six methods are observed on the main thread, with the main scheduler swapped for a trampoline in the test.